On the answer details screen, if loading the next page of answers fails, the following load-more skips a page. Also, after posting a new answer, the list sometimes won't load more pages. Failed loads should be retried, and paging should work again after a refresh.

Right now pageNo is probably incremented before the load-more request goes out. When the list request fails, there are two failure paths. One is the resultCode 1134 failure branch, which only stops the refresh and load-more indicators and hides the footer. The other is the else branch after parsing, which hides the footer and toasts answerDetailsBean.info. Neither one touches pageNo, so it stays advanced and the next scroll asks for the page after the one that failed. The fix is to step pageNo back in both failure paths. I guard with pageNo > 1 so a failed first-page load never drives it to zero.

Separately, the release_answer_success event resets pageNo to 1 and calls requestAnswer. If an earlier load hit the end and disabled load-more, it stays disabled. So I re-enable customListView.setCanLoadMore(true) there.

A test should check three things. A failed page-3 load retries page 3. A failed first load keeps pageNo at 1. After a post event, load-more works again.